The binding for the four-option radio screen no longer matches its layout. It looks up the buttons and their group by camelCase ids such as optionOne and optionGroup, but the layout uses snake_case ids: option_one through option_four, and rg_eliminar for the group. Binding the screen therefore fails instead of returning its views.

The binding should find all four buttons and the group from the layout's real ids. It should expose the group under the name that view binding derives from rg_eliminar. Callers written against the layout's naming need to reach the group without errors.

Right now `RadioGroupBinding` holds the `RelativeLayout` root, an `IncludeToolbarBinding`, a `ComposeView`, four `AppCompatRadioButton` fields and a `RadioGroup` called `optionGroup`. Its static bind method fills these with `root.requireViewById` calls against `R.id.optionOne`, `R.id.optionTwo`, `R.id.optionThree`, `R.id.optionFour` and `R.id.optionGroup`.

The layout names these views `option_one` … `option_four` and `rg_eliminar`, so those lookups cannot work. Either the camelCase ids do not exist in R at all, or they point at nothing in this tree and `requireViewById` throws. Either way the screen never binds.

I could rename the ids in the XML to match the binding. I'd rather keep the layout as the source of truth, because other code probably refers to the snake_case ids. Following the usual view-binding rule, where a snake_case id becomes a camelCase field, the group field becomes `rgEliminar`. The button fields keep their names, since `option_one` already maps to `optionOne`. The constructor parameter, the assignment and the doc comments that mention the group should all say `rgEliminar`, so the class reads consistently.

Some parts stay as they are. The `innerBinding` and `composeView` lookups keep their current ids; I still need to confirm the layout really declares them that way, or the same failure just moves further down. The constructor still does not check that the four buttons are children of the group, and the comment keeps saying so. `getRoot` still returns the `RelativeLayout` root rather than the group.

Every caller that reads `optionGroup` must switch to `rgEliminar`. The screen that handles removal reasons is the likely user, and I need to search the project for all of them. Anything else that builds this binding by hand through the constructor is unaffected by the rename, because the parameter keeps its position.

A test should inflate the real layout and run bind. It should check that all seven views come back non-null, that `rgEliminar` is a `RadioGroup`, and that each option button is a child of it. It should also check that `getRoot` returns the `RelativeLayout`. That would catch any future drift between the layout ids and the binding.